Until the device sends its first reads, the command interface and its observers expose the device date, last session, session configuration (standard and OEM), working parameters and maintenance data as non-null. This forces placeholder values, so screens cannot tell "no data yet" from real data. These values, and the matching listener callbacks and LiveData, should be allowed to be empty until the device reports them. The communicator service has also moved to Kotlin property-style access and reports incoming data by characteristic UUID. The command interface needs to follow so that status, maintenance, session and ozone-sensor updates keep reaching their parsers.

Right now the command interface's collector on the data-received flow switches on the characteristic value and compares it with the AIR2SanCharacteristic constants. Status and StatusNotification both go to parseStatus. MaintenanceData, SessionConfiguration, SessionConfigurationOEM and OzoneSensorType each go to their own parser, and anything else is dropped. Every guarded command, including the partial-counter, mechanical-filter, ozone-sensor, ozone-tube and ongoing-maintenance resets plus stopProcedure and forceStopProcedure, first calls communicatorService.getCommunicationStatus(). It returns Result.Error(CommunicationFailures.InvalidModuleStatus()) when the status is anything other than Connected. parseMaintenance asks getCurrentDevice() and only persists the parsed data through maintenanceDataDao when that device's isKnown() is true.

The communicator service is changing shape. Status and current device become properties, and the device's known flag becomes a property as well. The payloads coming off the data-received flow are probably keyed by the characteristic's UUID now, not by the enum. If so, the existing when branches would no longer line up with the subject's type. They would either fail to compile or never match, and then no status or maintenance update would ever be parsed. Every call site here has to move to the property form, and the dispatch has to compare UUIDs.

For the dispatch I could map the incoming UUID back to an enum constant first and keep the old branches. Instead I'll match directly against each constant's getUUID(). CharacteristicValueHandler is switching from the free getUUID(characteristic) helper to the same member-style call. Using that form here keeps the two dispatch sites looking alike and avoids a second lookup table that could drift. The branch set stays exactly as it is: both Status and StatusNotification still feed parseStatus, and unknown UUIDs still fall into the else branch and are ignored.

The property renames don't change behaviour. The Connected check and the InvalidModuleStatus error stay identical in all seven guarded methods. In parseMaintenance, currentDevice is still treated as nullable through ?.let. So with no current device, or a device that isn't known, nothing is written, and the insert still runs on backgroundScope. The nullability work lives mostly in the interfaces. deviceDate, lastSession, sessionConfiguration, sessionConfigurationOEM, workingParameters and maintenanceData become nullable, and so do their LiveData counterparts in CommandObserver and the old/new arguments of the DataUpdateListener callbacks. ozoneSensorType stays non-null on the command interface, but its listener callback takes nullable values.

The implementation's backing state for those properties, and whatever fires the listener callbacks, probably needs to start as null rather than a default object. I still need to look at how that state is initialised. Every listener implementation and LiveData consumer across the app needs its signatures updated and has to handle null. The same goes for any remaining callers of the old getter-style communicator methods in other classes, and for the UUID equality semantics between what the flow emits and what getUUID() returns.

Tests should pin down the dispatch: emitting each characteristic's UUID on the data-received flow invokes the right parser, both status UUIDs reach parseStatus, and an unrelated UUID triggers nothing. Each guarded command should return the InvalidModuleStatus error when the status isn't Connected. parseMaintenance should insert only when a current device exists and is known. Observers should also see null for the newly optional values before any data arrives.